The base party host settings binding declares the leave and confirm buttons in an order that doesn't match the rest of the binding layer, so the two are easy to mix up at call sites. The parameter order should be brought in line with the others while keeping confirm and leave on the right views, and the confirm view should be checked as a button when the binding is built.

Right now BasePartyHostSettingBinding takes leaveButton second and confirmButton last. PartyHostSettingBinding passes bindings[15] as a TextView in the second slot and bindings[14] in the last, so leaveButton gets slot 15 and confirmButton gets slot 14. That wiring is correct, but the order is fragile: the comment says arguments must follow the base constructor's parameters. Both views are TextView-typed, so a swap would compile and quietly mix up the buttons. The ValtaRia binding is also being reordered to match its base, so this is part of a wider alignment.

I'm swapping the two parameters in the base so confirmButton comes second and leaveButton last. I keep the existing this.leaveButton = leaveButton assignment and update every subclass call together so each field still gets the same view. Here that means passing bindings[14] second and bindings[15] last. I'll also cast bindings[14] to Button. Since Button extends TextView, it still fits the TextView parameter, and a wrong view type will fail at bind time with a ClassCastException. Any other subclass or caller of the base constructor still needs a look. A test should inflate the layout and check that confirmButton and leaveButton each resolve to their intended view ids.